The activity setup code still casts every result of findViewById to its concrete widget type (AdView, RadioGroup, RadioButton, TextView, CheckBox, SeekBar, Button). Current lint and compiler settings flag these casts as redundant, which clutters the build output and makes the lookups harder to read. The casts should go from the special effects screen and the view selection screen while each field keeps the same widget and the screens behave exactly as before.

In onCreate the special effects activity looks up sfxAdView, the three radio groups, the three speed buttons, speedLabel and shadowCheckBox, each with an explicit cast in front of findViewById. With the generic findViewById, where the return type is inferred from the assignment target, those casts add nothing, and tooling reports them as redundant. The fix is to drop the casts and let the field type drive inference. I'm not adding a typed helper or switching to view binding. Either would be a larger change, and the generic method already gives type-checked assignment. The view selection activity has the same pattern for adView, zoomSeekBar, zoomAmountLabel, scrollToggle, the two radio groups and translationButton, so I clean it up the same way. Its bare findViewById call for translationButton works too.

Behaviour doesn't change. A wrong id or type still fails with a ClassCastException at runtime, only now through the inferred cast. Null results still reach the existing null checks, such as the one on adView. The ordering that the comments depend on is untouched: listeners are attached before check() and setProgress, and zoomAmountLabel is looked up before setProgress. I should confirm the build's compile SDK provides the generic findViewById. A smoke test that opens both screens and checks that the saved selections, zoom label and enabled states are restored is enough.